The banner indicator in MallV2Adapter builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The layout parameters should be spelled out by name, and the dots should still sit at the bottom of the banner.

In the banner branch of MallV2Adapter's convert logic, the indicatorLayout view gets a new RelativeLayout.LayoutParams(-1, -2), followed by an ALIGN_PARENT_BOTTOM rule. A comment above it decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. Several sibling listeners in the mall package are being cleaned up the same way: scroll-state 0, visibility 0/8, RESULT_OK -1 and request code 40002 are all being replaced with named constants. This spot belongs to that same sweep.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment to the part that still adds information, that the dots are pinned to the banner bottom. These constants are the framework's own values -1 and -2, so the width, height and alignment rule stay exactly as they are and there is no runtime change. No imports need to change, since RelativeLayout is already used here. A quick visual check that the indicator still spans the width and sits at the bottom is enough to confirm this.